Every camera model behind the camera settings API has to spell out the same filler for everything its camera doesn't report: about two dozen flows pointing at a private always-null flow, `isHdrEnabled` returning false, a dozen empty setters, and an identical `updateSetting` that applies the exposure bias. The remote camera model and the remote controller model each keep their own copy, and the phone's model repeats `updateSetting`. I want the unreported parts handled once, in one place, so each model lists only what its camera actually supplies. Behaviour must stay exactly the same.

Today `RemoteCameraModel` implements `CameraSettingsBase` by overriding every abstract member. The members it can map onto its property API point at real state: `videoMode`, `exposureState`, `focus`, `iris`, `frameRate`, `whiteBalance`, `activeLens` and so on. Everything else (metering, histogram, zebra, focus peaking, colour, resolutions, mic, codec, torch, timelapse, overlay, audio level, contrast, saturation, sharpness, brightness, colour profile, flash, storage) returns a private `notReported` flow that only ever holds null. `isHdrEnabled` is hard-wired to false. A block of setters such as `setSharpness`, `setResolution`, `setGridVisible`, `startCapture` and `setPresets` have empty bodies. `updateSetting` returns false when disabled and otherwise calls `setExposureBias(value)` and returns true.

`RemoteControllerCameraModel` has the same pattern under the name `notSent`, with its own copy of `updateSetting`, and `CameraModel` repeats that method again. The duplication exists only because the base declares all of these members abstract. There is no camera-specific logic in any of the copies.

The fix that fits is to make those members open in `CameraSettingsBase`. Each one defaults to a single private empty flow kept in the base, `isHdrEnabled` defaults to false, and the setters default to doing nothing. The base's doc comment then says this outright. The alternatives are a shared helper object or an intermediate abstract class just for remote cameras. Either would still leave every subclass writing the overrides, or add a layer for no gain. Members a camera truly has to supply stay abstract, such as `orientationFlow`, `exposureFlow`, `lensFlow`, `recordingFlow`, `isRecording2` and `modelName`. The compiler still forces those. `updateSetting` should probably move to the base as well, with the same body, because all three models share it exactly. I'll confirm its signature there matches before deleting the copies.

In this file I remove `notReported`, every override that returned it, the `isHdrEnabled` override, the empty setters and `updateSetting`. I keep the real mappings and the override of `setWhiteBalance` and `setTouchPoint`, and I fold the explanation into the section comment. In `RemoteControllerCameraModel` I drop `notSent` and its uses. I keep the overrides that carry real state there, such as `colorFlow`, `resolutionFlow`, `torchFlow`, `overlayFlow` and `flashFlow`, because they now override an open default. In `CameraModel` only `updateSetting` goes. Its other overrides, for example the `presets` assignment in `setPresets`, must stay, since they now shadow no-op defaults.

There is one risk. With open defaults, a model that forgets an override compiles silently and reports null, or ignores a setter. So in `CameraModel` I need to check that every member it really backs is still overridden. Sharing one empty flow across all callers is harmless, because it never emits anything but null. A subtler case is a setter with a non-Unit return or a suspend signature, such as `setHdrEnabledAsync`. Its default has to match the former empty body exactly.

Tests should pin the behaviour, not the structure. For `RemoteCameraModel`, the unreported flows such as `meteringFlow`, `histogramFlow` and `storageFlow` have value null. `isHdrEnabled` is false. Calling `setSharpness`, `setResolution` or `startCapture` changes no property state. `updateSetting(false, x)` returns false and leaves the exposure bias alone, while `updateSetting(true, x)` returns true and sets the bias to x. The same `updateSetting` checks on `CameraModel` and `RemoteControllerCameraModel` guard the shared default. For the controller model, a further check is that `torchFlow` and `flashFlow` still reflect `lightEnabled` and don't fall back to the empty default.